The generated JSON mappers, starting with Ratings, are written against a separate parser and generator abstraction rather than Jackson's streaming types. As a result, they cannot be driven directly by a Jackson JsonParser or JsonGenerator, which LoganSquare-style mappers are expected to accept. The votes field is also written by passing the number before the field name. I want Ratings and its sibling mappers to read from a Jackson JsonParser and write to a Jackson JsonGenerator, with unchanged behaviour: null for non-object input, null for JSON-null numbers, and unknown keys skipped.

Today Ratings$$JsonObjectMapper takes a JsonInput in parse and parseField and a JsonOutput in serialize. It declares JsonParseException or StreamConstraintsException as the thrown type. To find out where the parser stands, it casts to TokenParser and reads a currentToken field directly. It reads numbers with valueAsDouble and valueAsInt, writes value with writeDoubleField, and writes votes with writeNumberField(object.getVotes(), "votes"), which puts the value first and the name second. None of that fits Jackson's API, so these mappers cannot plug into code that passes real Jackson parsers and generators.

I'll switch the signatures to com.fasterxml.jackson.core.JsonParser and JsonGenerator and declare java.io.IOException, since that is what Jackson's reading and writing methods throw. The token checks become calls to parser.currentToken(). I could cast to a concrete Jackson base class such as ParserMinimalBase and reach its internal token, which would mirror the old TokenParser cast. The public accessor does the same job without tying the mapper to one parser implementation, so I prefer it. Reads become getValueAsDouble and getValueAsInt. Writes use writeNumberField with the name first for both value and votes, which also fixes the reversed argument order.

The existing behaviour has to survive the change. A parser with no current token is advanced once. Anything other than START_OBJECT is skipped with skipChildren and yields null rather than an empty Ratings. A VALUE_NULL token for value or votes leaves the boxed field null instead of reading a number. Serialization still writes only non-null fields, and still emits start and end of object only when writeStartAndEnd is true. The unboxing in writeNumberField happens after the null check, so it cannot throw on a missing field.

This cannot be done for one file alone. The JsonMapper base class probably declares these same parameter types and exceptions, so its abstract signatures need the same switch. The other generated mappers need it too, including QueueItem, Record and the radarr Ratings mapper, which fixes the same reversed votes call. Any callers that build the old JsonInput or JsonOutput still need a look. Tests should pin down several cases. Serializing a Ratings with both fields should give an object with "value" and "votes" keys carrying the right numbers. Parsing JSON null should return null. Parsing {"value":null,"votes":3} should give a null value and 3 votes. An object with an extra unknown key should parse without error.